The chat tests tap alert-dialog buttons inconsistently. The positive button goes through a small helper that clicks it and then lets the main looper run. The negative button is clicked with a long inline cast-and-lookup that does no idling afterwards. That duplication is noisy, and the negative path may check state before the click's effects have settled, which could make those tests flaky. I want one way to press any button on the latest alert dialog, so every dialog interaction in these tests reads the same and is followed by the same settling step.

Right now `pressPositive()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, fetches `DialogInterface.BUTTON_POSITIVE`, calls `performClick()` and then `idle()`. The two places that need the negative button, in `userEndsChatAndAnswersSurveyThenHeartBeatStops` and in the agent-ended-chat test, repeat the cast and lookup inline and never call `idle()`. In the first test the negative press is followed right away by `assertFalse(server.chat.latest().ended)`. In the second it is followed by `getNextStartedActivity()`. Both run without pumping the looper, so they check state that posted work may not have reached yet.

The simplest fix is to turn the existing helper into one that takes the button constant, rather than adding a second `pressNegative()` next to it. Everything except the constant is the same, and a parameter also covers a neutral button if a later test needs one. Callers pass `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` explicitly, which keeps the test code readable. I can rename the helper because it is private, so only call sites in this class need updating: the two positive presses in the survey test and the two inline negative clicks.

One real behaviour change: negative presses now also idle. For the "don't end" choice, `assertFalse(...ended)` then means the dialog's handler has actually run and the chat still isn't ended. Before, it might have passed only because nothing had been processed yet. For the agent-ended case, idling before `getNextStartedActivity()` should make the home-activity check more reliable, not less. I expect both tests to keep passing. If either starts failing, that points to real ordering behaviour worth investigating, not a problem with the helper.